Asking the game to open WeChat, QQ or Sina Weibo crashes the app when that app is not installed on the device. The same happens when the QQ chat link can't be handled. Players without one of these apps should not lose their session just because they tapped a share or contact button. The wanted behaviour is that openApp quietly does nothing when the target app is missing, the same as it already does for unknown type values.

openApp asks the PackageManager for a launch intent for "com.tencent.mm", "com.tencent.mobileqq" or "com.sina.weibo" and passes the result straight to startActivity on Cocos2dxHelper.getActivity(). getLaunchIntentForPackage returns null when the package isn't installed, so startActivity is handed null and throws. The QQ branch with a parameter builds an mqqwpa:// URL and fires an ACTION_VIEW intent. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Neither failure is caught, so a missing app takes the game down.

For the three launch-intent branches I'll check for null before calling startActivity. That avoids the failure cleanly and needs no exception handling. The URL branch has no result to test ahead of time. I could query the PackageManager for a resolver first, but catching ActivityNotFoundException around the startActivity call is shorter and also covers a handler that disappears between the check and the launch. The catch stays empty because the documented behaviour is to do nothing. ActivityNotFoundException needs an import in this file. I'll also update the Javadoc so callers know a missing app is a no-op.

Nothing tells the native caller whether the launch happened. Any UI feedback on the game side would probably need a return value, and that is out of scope here. A test should run openApp for each type on a device without the app and confirm there is no crash. It should also confirm each app still launches when it is installed, and that QQ with a parameter still opens the chat when QQ is present.